The view binding classes for our dialogs, including the unbind-third-party tips dialog and the sign-in success dialogs, mark nullability with annotations from a project-local marker package. Android lint, Kotlin callers and IDE inspections do not recognize those annotations, so Kotlin treats the fields and factory methods as platform types. Callers lose null checking on the binding's views and on the optional parent argument. The bindings should use the standard AndroidX nullability annotations that the toolchain understands. Their fields, constructors and method signatures should keep exactly the same meaning and behaviour.

DialogUnbindThirdTipsBinding exposes a LinearLayout rootLayout and three TextViews, text1 to text3. It has a private constructor, getRootLayout, the getRoot override for RootViewProvider, and the static inflate, inflateWithParent and bind factories. Every reference is tagged with NonNullRef, except the parent argument of inflateWithParent, which is tagged NullableRef. Those two annotations come from the marker package. Kotlin's nullability inference and Android lint only recognize a known set of annotation names, and this custom pair is probably not among them, so the contract is invisible to them.

The fix is a straight swap. NonNullRef becomes androidx.annotation.NonNull and NullableRef becomes androidx.annotation.Nullable, and the two imports change to match. I am not adding a nickname mapping in lint or Kotlin compiler settings for the marker types. That would be build configuration every consumer has to repeat, and AndroidX annotations are already the usual choice for binding classes like these. The placement of each annotation stays exactly where it is now: fields, constructor parameters, return types, and the one nullable parent. inflate still passes null for parent, which agrees with Nullable. The comment in inflateWithParent and the inflation call with attachToRoot false do not change, and neither does the body of bind. The code needs androidx.annotation on the module's compile classpath. androidx.viewbinding is already imported, so it is probably there, but I still need to confirm the dependency.

The same substitution applies to the sibling bindings, DialogSignSuccessNothingBinding, DialogSignSuccessNormalBinding, DialogSignSuccessCoinBinding and DialogTaskInfoBinding, and probably to others that import the marker package. After that I should search for any remaining uses of NonNullRef or NullableRef before deciding whether the marker package can go.

Runtime behaviour is unchanged, so a test should check the compile-time contract. A Kotlin caller should see text1 and the inflate result as non-null types. Passing null for the parent should compile. Lint should report nothing new.